In KLineSeriesItem's candle drawing, the local variable `halfWidth` actually holds the full bar width (barEnd minus barStart), not half of it. The misleading name makes the width thresholds hard to read and easy to get wrong when editing. Rename it so the name matches what it holds, with no change in behaviour.

The drawing routine computes `barEnd - barStart` into a variable called `halfWidth`. It then uses that value to choose a mode: above 2 it draws the wick and the body, above 0.9f up to 2 it draws a single line, and otherwise nothing. The comment just above already says the variable holds the full bar width. The `center` calculation separately halves `barEnd - barStart`, so anyone reading `halfWidth > 2` could wrongly think the threshold applies to half the bar and a 4-pixel bar is needed for a body. That mismatch is the whole problem. It is naming, not logic.

I'll rename it to `width` at its declaration and at both threshold comparisons. I'm not changing the value, the comparisons, or `center`, so rendering stays identical. I could also reuse the variable inside `center`, but that is an unrelated tidy-up and I'll leave it out. The variable is local, so nothing else refers to it and no other file needs changing. There's no new behaviour for a test to pin down beyond the existing rendering staying the same.